The gift fragment's shared-element transition pairs are read through an awkwardly named accessor, getSharedViewTransitionNamePairs2(). That suffix makes no sense to callers. The gifting screen should read these pairs through a clean, idiomatic property so the drawer-swap code stays readable and easy to maintain.

Right now OfflineGiftingFragment calls giftFragment.getSharedViewTransitionNamePairs2() in two places. One is replaceWithGifts, which swaps the gift fragment back in with a null back-stack tag. The other is the offer path, which swaps in offerFragment under "offer_fragment" when it is non-null. In both, the result goes straight into replaceDrawerFragment as the shared-view transition pairs. The "2" suffix is unclear and probably exists only to avoid clashing with another getter. I am exposing the pairs from the gift fragment as a plain sharedViewTransitionNamePairs property, and these call sites read it as Kotlin property access.

The gift fragment's own declaration has to change in the same pass, and any other callers of the old getter need a look so nothing still refers to it. Behaviour should not change. Both drawer swaps must pass the same pairs as before, including the offer swap, which keeps taking its pairs from giftFragment. A test should confirm that the shared-element transitions still run when switching gift → offer and back.